Clean up AudioPlayer so it reads as a normal wrapper. Today its shutdown method is called `close2`, and it has leftover oddities: a throwaway empty stream, a discarded control lookup, and redundant casts. The method should just be `close`, and every caller, including this fine-tune screen, should keep working.

AudioPlayer exposes `close2()` as its teardown. In this canvas, commitPlayback, saveAndReturn and the release path in the player-null guard all call it. Elsewhere the class has oddities that do nothing: it creates and closes an empty ByteArrayInputStream after `is.close()`, calls `getControl("VolumeControl")` once and throws the result away, and casts the Player to Controllable before asking for VolumeControl. I'm renaming `close2` to `close` and dropping the dead stream, the discarded lookup and the cast. The VolumeControl lookup still happens once and `setLevel(quality)` is unchanged.

Renaming rather than adding an alias keeps one entry point, but every call site must move together. That means this canvas, RangeCanvas in two places and RingtoneMenu's previewer teardown. I should search the project for any remaining `close2` references. Behaviour should not change: `close` still returns early when `p` is null. A test should confirm that reloading, saving and releasing still stop playback and can be repeated without errors.